On the product detail screen, adding or removing a tag on a product that already has tags often does not refresh the tag display or anything else that watches the product's tags. It only updates when the tag collection object itself is replaced. Every tag add or remove should reliably produce a tags update.

The tag add and remove paths in ProductDetailViewModel build a new ProductTagList, but they reuse the existing map. Add calls apply/put on tags?.list, and remove calls apply/remove on it. So the LiveData holds the same map instance before and after the edit. productTagsFlow maps productLiveData to it.tags?.list and, as the existing comment admits, goes through distinctUntilChanged. That comparison probably ends up checking the mutated map against itself, so it sees them as equal and drops the update. It only fires when there were no tags before and a fresh linkedMapOf is created.

The fix is to copy the map into a new LinkedHashMap before put or remove. A copy keeps insertion order, so tag ordering stays the same. The old and new contents then really differ, and structural equality works. I'll make the map copy here rather than changing the flow's comparison, because mutating shared state inside updateFields is the real bug. The remove path still falls back to an empty map when there are no tags, and the comment needs rewriting to match. A test should add and then remove a tag on a product that already has tags, and check that the tags flow emits each time.